The bottom-sheet base class does not line up with the standard androidx DialogFragment API. Its lifecycle overrides, dialog creation and window setup use short, unclear method and field names, so the framework never calls them and the class cannot be built against the real library. The concrete sheets built on it also need more from the base than it offers. The VPN sheets read the host activity under another name. Other sheets call close, message and focus helpers under other names, and one sheet needs a way to refuse closing while it has unsaved changes. Every sheet should work again on the standard API.

Today the base sheet overrides methods named B, G, K, T, y and z. It sets a flag l0 where a super call belongs and reads fields such as N0, H0, G0 and A_3. It gets its activity through g() and its context through N(). What these names are meant to be is unclear, but the comments and bodies make it plain: y is onCreate, z is onCreateView, K is onViewCreated, T builds the dialog, G is onResume and B is onDestroy. On a stock DialogFragment none of these are overrides, so the lifecycle simply never reaches them. The sibling BaseDialogFragment is being moved to the same standard names, so this class has to follow.

I will rename each method to its real callback and call super where the code used to set l0. The fields become accessors: getDialog(), getArguments(), getActivity(), requireContext() and getTheme(). The style assignment in onCreate becomes setStyle(0, 2131755177). Hand-writing G0 and H0 would not be enough, because setStyle also chooses the theme that getTheme hands to BackPressDialog. It still has to run in onCreate, before onCreateDialog. onCreateView keeps inflating through ThemeSwitcher under inflateWith, and it still relies on host having been set in onCreate.

The window setup moves to androidx.core. I use WindowCompat.setDecorFitsSystemWindows(window, false) and WindowCompat.getInsetsController for the light status and navigation bar flags. This replaces the three API-level controller classes, because the compat controller already does that split internally. For API 28 through 34, the cutout mode is set directly on the layout params to short edges. The backdrop's insets listener goes through ViewCompat.setOnApplyWindowInsetsListener. It is built as ActionDispatcher(21, this), the same code that now serves as the sheet's dismissCallback. I still need to check that ActionDispatcher implements OnApplyWindowInsetsListener and that code 21 applies the insets, not just the dismiss. The SheetMain fields d0 and e0 become rangeCallback and dismissCallback, so SheetMain has to expose those names.

The handle tint needs care. ColorUtils.compositeColors takes the foreground first. The old helper took the background first, probably, so the arguments swap: white or black over the theme color. If I get this backwards, the handle takes the theme color instead of the overlay. The String showToast now calls AppUtils.makeToastText, so I should confirm that it really shows the toast. showKeyboard and hideKeyboard take AppCompatEditText.

For the subclasses, I add an activity field that onCreate sets next to host, and a rootView that onViewCreated stores. A locked flag lets BridgeHandler ignore drags. canDismiss returns true by default so that SheetTorrentSelector can override it. closeSheet, showMessageRes and focusInput are thin aliases for animateOut, showToast(int) and showKeyboard. The stale comment about B() in onCreate should say onDestroy. The bind-key logic stays as it is: no key means nothing gets removed.

A test should pin down a few things. Creating and showing a sheet must run onCreate, onCreateView and onViewCreated in order, with host, activity and rootView set. The dialog must use theme 2131755177. Calling onResume twice must schedule the delayed dismiss only once. onDestroy must release the bound object only when a bind key exists. The handle color for a dark and a light background must match compositing white or black over it.